The Blitzortung websocket client keeps its provider in a field named lightningMapsProvider, and the constructor parameter has the same name. That name doesn't match what the object is, a BlitzortungProvider, so readers can easily assume it belongs to some other service. The field and parameter should be renamed to match the Blitzortung provider they hold. This is a naming cleanup only. Connection handling, server rotation and how strikes are handled should not change.

Right now BlitzortungWebsocketClient takes a BlitzortungProvider in its constructor and stores it in lightningMapsProvider. On each message it parses lat and lon into Coordinates and forwards them, with the time, through submitStrike. When the connection closes or errors, it moves to the next entry in uris and calls reconnect on that same field. The type and every call target are already Blitzortung, so the only wrong thing is the name. It probably dates from a time when the class talked to a different service, but the name alone doesn't tell me that. I'll rename both the field and the constructor parameter to blitzortungProvider, which keeps the this.blitzortungProvider = blitzortungProvider assignment a plain shadowing pattern. A shorter name like provider would also be readable, but naming it after the type is consistent with the class name.

I'm doing similar tidy-ups in the same pass. The registerStrikeHandler parameter is named runnable even though it is a Consumer, so it becomes handler in both ThunderProvider and BlitzortungProvider. The optional wind gust primitive in OWMResponseConverter goes from pri to gust. The field has package visibility, so I need to grep for any other use of lightningMapsProvider in the package before renaming it. Nothing in behavior changes. The rotation through uris on both close and error stays as it is, and so does the catch of JsonSyntaxException. No new test is needed beyond compiling and running the existing ones.